The Tencent location map adapter still reads its settings from ConfigStore. That includes the search secret key and the snapshot scale and quality. Elsewhere the project reads these kinds of values through PreferenceUtils. The adapter should read them the same way, so that configuration values come from one consistent place and the map adapter builds against the current utilities.

Today initSearch reads "tencent_map_secret_key" through ConfigStore.getString before constructing TencentSearch. The screenshot path also reads "map_location_screen_short_scale" through ConfigStore.getFloat and "map_location_screen_short_quality" through ConfigStore.getInt, with a default of 15. Other classes such as ClientPrivacyDialog already read their settings via PreferenceUtils.getString. This adapter is probably one of the last callers of the older store, so I am switching all three reads to PreferenceUtils and keeping the same keys and the same quality default of 15. I am not introducing a local wrapper, because a direct call matches the rest of the codebase.

The scale read has no default at either call. I still need to check what PreferenceUtils.getFloat returns for a missing key. If it returns 0, matrix.setScale(0, 0) would break Bitmap.createBitmap, so the behaviour should be the same as before. A test should confirm that the secret key, scale and quality come back from PreferenceUtils, and that an unset quality still falls back to 15. I should also check that any remaining ConfigStore imports in this file are removed.